The crew fragments share a distance-unit flag that is set only when the stored distance setting is "1" and off by default. Its name, metricUnit, reads as "kilometres", but the flag probably means miles. That makes the unit-label choice in the crew summary confusing and easy to invert by mistake. The flag should be named for what it means, and what users see on screen should not change.

Right now CrewBaseFragment reads "setting_pref" under the distance-unit key, defaults to "0", and sets metricUnit only when the value equals "1". CrewSummaryFragment then picks localized string 5206 as the suffix when the flag is true and 5205 otherwise. It does this for the zeroed placeholder and for the loaded, rounded distance. It also passes the flag into CrewRankListAdapter. The comment above the read calls it the mileage unit, so a true value probably means miles and the current name says the opposite. Nothing is broken for the user, but anyone reading "metricUnit ? 5206 : 5205" would expect 5206 to be a metric label.

I'm renaming rather than inverting the flag and swapping the ternary branches. Inverting would touch the comparison, the default, and every conditional, and any slip would change what users see. A rename keeps the condition, the "0" default and both branches exactly as they are. The field moves to mileUnit in the base class, along with its comment. Each use in CrewSummaryFragment follows, and any other subclass that reads the field has to be updated too or it won't compile. The adapter's own parameter name probably deserves the same look so the meaning stays consistent across the call.

A test should pin down that behaviour is unchanged. A stored "1" should give the 5206 suffix for both the initial "0" text and the loaded distance. A missing or "0" value should give 5205. The rank adapter should get the same boolean it did before.